When a user removes a partition that serves virtual I/O to others, the removal check gives warnings about what it serves but does not end by asking for confirmation. The final message should ask "Are you sure you want to delete partition "P1"?", so the user confirms deliberately.

In this test, partition P1 is the server: it hosts VIOS objects, and a SAN volume creation on it is expected to fail with an ERROR. Calling partitions.checkRemovePartition(system, server) probably returns warnings that describe the resources P1 serves, but nothing in that result asks the user to confirm. The check logic needs to append one confirmation message as the last entry, after all the serving warnings. Its text should name the partition, in the form: Are you sure you want to delete partition "P1"? That way the user sees the consequences before the question.

I pin only the last message's text and leave the earlier warnings alone, so their count and wording stay free to change. The test needs an import of ValidationMessage for the list type. The change to checkRemovePartition itself is in other code. I still need to check whether partitions that serve nothing also get the prompt, and what severity it carries.